Several screens hard-code the same magic numbers. One is the 300 ms gap that throttles repeated D-pad moves while a key is held. Others are special ids and request codes. In the player activity, the up and down handlers each repeat the literal 300. To change how fast a held key repeats, someone has to find every copy and keep them in sync. The throttle delay should come from a single shared, named value in the common code, without changing current behaviour.

In PlayerActivity, the KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN branches each accept an ACTION_DOWN only when more than 300 ms have passed since mStartMoveTime, or when mLastDirection differs from the pressed key. An accepted press updates mStartMoveTime and mLastDirection and then hands off to the fragment in R.id.videoFragment as a KeyEventsInterface. The 300 is a bare literal, and the same literal shows up in LanguageSelectionDialog's D-pad handling. That is the whole problem: one tuning knob copied across files.

The commoncalls module is moving these values into a Constants class. I'll import com.valvoria.gabri.commoncalls.Constants and replace both literals with Constants.MIN_DURATION_BEFORE_MOVE. I could add a private static final field here in PlayerActivity, but the dialog and other screens would still keep their own copies, so a shared constant is the better fit. The comparison stays exactly as it is: a strict greater-than on the elapsed milliseconds, with the direction-change escape untouched. That means behaviour is identical as long as the constant equals 300. I still need to check that value in Constants. I'll also update the explanatory comment so it names the constant instead of the number.

Anything else using a raw 300 for this throttle should switch over too, and I need to check for stragglers. A test should pin down that two same-direction presses within the threshold forward only one move, and that a press just past the threshold or in a new direction is forwarded.